GetStatus and its sibling command classes still import BaseCommand and the callback types from the old top-level command and callback packages. They also use the old getData and buildCommand names. These no longer match the relocated base class, so the commands stop compiling. They need to build again against the current app.device base API.

GetStatus extends BaseCommand. In parseResponse it reads the frame through getData(), treats fewer than one byte as ERROR, and stores data[0] unmasked, so the status is signed, -128..127. buildCommand returns a fixed frame whose payload byte 4 is the sub-id. The base class and callbacks now live under app.device.base and app.device.callbacks. Payload access is payload(), and the request hook is buildRequest. The stale imports and the overridden method name therefore break the build. Also, an @Override on buildCommand would no longer override anything.

I'm doing a straight rename only, with no behavioural change. The byte array, the length guard and the signed read all stay as they are. The other commands need the same edits, and GetDndSchedule also moves to intervalSeconds. A test should check that buildRequest returns the same seven bytes, that an empty payload gives ERROR, and that a byte such as -1 comes back as a signed status.